In the themes content provider, the int parameters of getThemeUri and getTableName have misleading names, "name" and "num". Both values are numeric match codes, not names or counts, so the signatures and the doc comment push readers toward the wrong idea. The parameters and the comments should describe them as codes, with no change in behaviour.

Today getThemeUri(Context, int name) switches on its int. Code 1 returns the "theme" Uri built from the base Uri, and every other value returns Uri.EMPTY. The doc comment says "only name 1", and the comment in matchUri talks about "unknown names". getTableName(int num) switches on the same kind of value and maps case 1 to ThemesDbHelper.TABLE_THEMES. Calling an int "name" suggests a string key, and "num" says nothing about what the value means. I am renaming the first to "code" and the second to "matchCode", since it receives a match result. I will also update the two comments so they agree with the new names.

Java parameter names are not part of the call signature, so existing callers of the public static getThemeUri still compile unchanged. I should still search the project for any documentation that mentions these parameters. Behaviour stays the same: code 1 gives the theme Uri, any other code gives Uri.EMPTY, and matchUri still compares by reference with Uri.EMPTY. A test should pin down both outcomes: code 1 returns the theme Uri, and another code returns exactly the Uri.EMPTY instance.